The collected-wallpaper list screen is out of step with the list adapter and the home API, which have been renamed across the project. Other list screens are already being updated. This screen must be brought into line so the module builds again. Its behaviour must not change: uncollecting removes the item, the empty state updates, and pages load for the dynamic or static category.

Today this fragment reads its items through adapter.getDataList() in two places. The first is the collect-refresh event handler, where an uncollected wallpaper is removed by a case-insensitive id match, only the first match. The second is the following size check, which shows either mLlNoDataRecommend or mRecyclerView. loadWallpapers fetches a page through HomeApi.getCollectWallpagers. The sibling download list, the avatar collect list and the base FG_Wallpager_List_2 are all moving to adapter.getData() and to new HomeApi method names. So the old names here probably no longer resolve, and I update them the same way.

I keep this to renaming calls. A wrapper that keeps the old names would only preserve stale naming. The endpoint this class should call is loadRingsByCategory, although that name is unclear for a collect list. Someone still needs to check that it returns the collected items for the category. The arguments stay the same: the category string chosen by fromPagedymaic, plus pageIndex and pageSize. A test should pin down four things. Uncollecting removes only the first matching id. Removing the last item shows the no-data view. The request sends the correct category string for dynamic and for static. Paging parameters pass through unchanged.